DepthClearViewTest counts groups that include leftover files from an uninstalled app, com.example.gone. Whether that group shows up depends on rule and app data the test does not set up itself. The test should check only the files it creates, so it passes no matter which tests ran before it.

In setUp the test creates "gone/data" with 50 bytes. A comment there says the rule for the uninstalled com.example.gone names the folder /gone. The test also creates dl/a.apk, logs/x.log and the 10 MB big.bin. It then expects 5 groups, and 4 after big.bin is deleted through the dialog. That residue group only exists if a matching rule for an uninstalled package is found. This probably depends on state shared with other tests. The companion changes in CleaningPagesTest point the same way: they give each test its own process names and clear running animations between tests, so leaking state is already a known problem.

I could seed the rule inside this test. But neither test method is about residue. One checks that logs and empty folders are preselected and deleted. The other checks that removing big.bin drops one group. So I drop the file and its comment, and expect 4 groups, then 3. The selected size is read from page.model.selectedSize at run time, so removing the file needs no change there. The tests still pin down the starting group count and that deleting the big file removes exactly one group.